In the framework action list item, the three circular avatar slots can show the wrong pictures. When a row's image URL for a slot is null, nothing is loaded, so a recycled view keeps whatever avatar it showed for an earlier row, or receives a late load meant for that row. Each slot with no URL should appear empty, so users see only the avatars that belong to that item.

The holder binds three avatar slots from getImageUrls() entries 0, 1 and 2. When an entry is non-null it loads it into imageView1, imageView2 or imageView3 with a CircleCrop transform. When it is null it does nothing at all. Since this is a view holder, the ImageViews are reused across rows. A null slot therefore keeps the drawable from the last row bound to it. It can also still receive a request that was started for that earlier row and finishes late. The comment even says a null entry "skips the load", and that skip is exactly the bug.

Setting the drawable to null alone is not enough, because a pending request from the previous binding could still finish and overwrite it. So I'll first cancel through the image loader, ImageLoader.with(getActivity()).clear(view), which I'm assuming exists on this wrapper and is worth confirming. Then I'll null the drawable. One small private helper covers all three slots. I'll also reword the comment to describe the new behaviour. The main image and the fixed pink fourth slot already load unconditionally, so they don't change, and the requirement of at least three entries remains. A test should bind a row with URLs, rebind the same holder with a null entry, and check that the slot ends up with no drawable and that no stale load lands afterwards.